The post-it slip borrows the easing module's nested coordinate pair to say where it sits on screen. That pair belongs to animation curves, not to on-screen placement, and its bare x and y fields are easy to confuse with the local x, the drawing width, that the render code multiplies by. The slip's two fixed placements and its getPosition result should use a proper standalone position type with clearly named fields. Rendering must not change: the horizontal value still scales by the width, and the vertical value is still an absolute offset.

Right now Postit keeps a static array curves of two Easing.Coordinates, (0.3, 70.0) and (0.65, 3.0). getPosition returns the entry selected by this.index. Every render path computes the horizontal placement as (double)x * getPosition().x and the vertical one as getPosition().y: the opacity-fade path, the timed draw-in path with its three branches on drawStart, the plain draw path, and the swap path that uses the y value as horizon. Because a local or parameter x sits right beside a field also called x, expressions like x * getPosition().x are hard to read. Using a type nested in Easing also ties the slip's layout to the animation helper when all the slip needs is a placement.

I am moving to a standalone Position type with fields posX and posY. The curves field, getPosition's return type, and the static initializer all switch to it, and each place that reads .x or .y reads .posX or .posY instead. I keep the formulas the same: posX still scales the width and posY is still used directly. I also update the explanatory comment so it names posX and posY; the worked example with the (0.3, 70) entry and x = 400 still gives 120, 70.

One option is to leave Easing.Coordinates in place and only rename its fields. I don't choose that. Other users of the easing module probably depend on those names, and the problem is really about what the type means, not just what the fields are called. A separate Position type makes the meaning clear without affecting easing code. getPosition overrides a method in MapObject, so the return type in the parent, and in any other subclasses, has to change the same way. That work belongs to the wider change, and I still need to check every other subclass and caller.

The static block still catches BoundsException around building the array, and curves stays null if that happens. For that to compile, the Position constructor probably has to declare or throw BoundsException the way the old constructor did. All four values I pass, 0.3, 70.0, 0.65 and 3.0, have to stay within whatever bounds it checks, because otherwise curves becomes null. getPosition already wraps the array access in a try block, so a null array or a bad index goes through that existing handling, which I leave as it is.

A test should pin down that getPosition returns (0.3, 70.0) for index 0 and (0.65, 3.0) for index 1 through posX and posY. It should also check that a draw with width 400 at index 0 places the slip at 120, 70, so the change is proven to leave rendering untouched. A compile-level check that MapObject's other overrides line up with the new return type is worth adding too.